Connecting to an IMAP server for the Yahoo or plain IMAP targets always uses implicit TLS, whatever port the user gives. A server that listens for plain IMAP on another port, and offers TLS through STARTTLS, cannot be reached. Connection should use implicit TLS only on the standard imaps port and plain IMAP with STARTTLS elsewhere. The online-target tests should exercise that second path for Yahoo and the generic server. They should also stop leaving their global TLS default and system properties behind for later tests. They should fail faster when something hangs.

Right now MainFrame.connectImap builds the ImapClient and always calls setSecurityOptions(256). As I read the call, that means an implicit-TLS handshake as soon as the socket opens. This works for Gmail on 993. It breaks for any server whose port expects a plain IMAP greeting first, and the "any IMAP server" option lets users type such a port. The fix in connectImap is to choose by port. On 993 I keep 256. On any other port I pass 0, so the client starts plain and can upgrade through STARTTLS. That matches how the port usually signals the mode. An extra setting in the window would be the other choice, but it means more UI for a rule that the port already encodes.

The test class needs to cover both modes. GreenMail can start several setups at once, so I give it both ServerSetupTest.IMAP and IMAPS, each with a dynamic port. Dynamic ports are never 993. That fits the new rule: the Yahoo and generic-server tests connect to imap.getImap().getPort() and take the plain path. The Gmail test stays on IMAPS. It probably goes through gmail.imap.host and gmail.imap.port, which is why those properties show up in cleanup. I rename the Yahoo test so it no longer claims IMAPS. I also add a short comment in each test tying the call to the matching place in MainFrame.connect, so a reader can see which production path it stands in for.

One edge case: the dynamic IMAPS port is not 993, so a Gmail connection going through connectImap would now get security option 0. It would then try a plain greeting against a TLS listener. I still need to check how the Gmail path connects before I trust that the Gmail test keeps passing. I also need to check whether GreenMail's plain IMAP here offers STARTTLS at all, or whether the client simply stays plain. The folder-tree assertions do not tell those two apart.

The setup currently replaces the JVM-wide default SSLContext and sets system properties, including the GreenMail keystore file and the Gmail host and port, and never undoes any of it. Other test classes in the same JVM then inherit a trust store that only knows the test certificate. So I save SSLContext.getDefault() before replacing it. In @AfterAll I restore it and clear those three properties after stopping GreenMail. I also cut the class timeout from 120 to 60 seconds, since a hang here should fail quickly and not block the build.

The converter branch for Gmail, Yahoo and IMAP casts the folder object straight to File. I am switching it to new File(object.toString()) so any object whose string form is a path will work. Separately, the CSV contact row takes only the first organization value. It should join all the values with a comma, so multi-part organizations are not cut short. The tests should pin down the exact folder trees: slash-delimited for Yahoo, and dot-delimited under INBOX for the generic server, both reached over plain IMAP.